CameraSizeQuery still gets its size data from a generic CameraSizeSource found through Instantiator, while related classes are being switched to the CameraX device-quirk types. This class should use the quirk mechanism for excluded supported sizes, so size handling is consistent. It should still return an empty list, never null, when nothing applies.

Today getSupportedSizes asks Instantiator for a CameraSizeSource. If none is available it returns a new empty ArrayList. Otherwise it returns that source's getSupportedSizes(cameraId, outputClass). Alongside this, PreviewSizeSelector is moving to DeviceQuirks.get(ExtraCroppingQuirk.class), and LevelResolver is moving to DeviceQuirks and CameraQuirks. Keeping this one class on the generic lookup would leave a second way of finding the same device data.

I'll replace the lookup with DeviceQuirks.get(ExcludedSupportedSizesQuirk.class) and call getExcludedSizes(cameraId, outputClass), adding the two androidx imports. The null guard stays, so a device with no quirk still gets an empty list, and I'll reword the Javadoc to name the quirk. The method name is unchanged, but the data is now the quirk's excluded sizes. That means every caller that treated the result as a list of supported sizes probably needs a look.

A test should pin down two cases: with no quirk present the result is empty and non-null, and with a quirk present it returns what getExcludedSizes gives for the same cameraId and outputClass.